The settings tab can show a stale or empty name. The user's first and last names arrive with the server's greeting to OnlineService, and that greeting may come after the tab is built. Whenever the tab is shown again, it should display the names currently stored.

Right now SettingFragment fills mFirstName, mFullName, mEmail and mPersonNumber from AppPreference only once, while the view is being built. If the greeting stores user_first_name and user_last_name after that point, the tab keeps the old values. onHiddenChanged already does work when the tab is un-hidden, but it only calls getApiPersonalMeeting, so it never picks up the new names. I will move those four setText calls into a private helper. The view-building code will call it as before, and the non-hidden branch of onHiddenChanged will call it too, before getApiPersonalMeeting. I could listen for the preference change instead, but re-reading the stored values on show is simpler. It also matches the way the fragment already reloads its meeting data.

The helper keeps the current formatting. The last name and first name are joined with no separator, and the email still goes through filterString. In the activity test, after waiting for the greeting to store the names, I will click the meeting tab and then the setting tab, let things settle, and assert that full_name reads "WongAlice".